The class comment on HostController misdescribes a FlagsBlob flag. It says 0 means "no name" and that kinds 0 and 1 mean false and true. Readers of the encoding can draw the wrong conclusions. The comment should state the real rule for when the name is inline or pointed to, and what each kind carries.

The Javadoc says a flag holds its name inline, "or 0 for none", or a pointer to an earlier name. That wording is ambiguous. It reads as if a zero name pointer means a nameless flag. The intended rule is probably that namePointer 0 means the name is stored inline, and a nonzero pointer means the name field is null. The comment also labels kinds 0 and 1 as false and true. Their real shared property is only that they carry no value, and whether they mean booleans still needs a check against the encoder and decoder. I am keeping the rest as it is: kinds 2 through 5 and the ordering by name pointer, then name, which matches the ORDER comparator.

I am only rewording the comment. The related code in other files still needs a look to confirm the inline/null invariant. A test could pin that invariant down: a flag with namePointer 0 has a non-null name, and a flag with a pointer has a null name.